The home screen's notice ticker misbehaves in two ways. First, after the user leaves the screen, for example by logging out, its timer keeps ticking in the background for the life of the process. Second, tapping the notice line before the first rotation, or when the server returns no notices, crashes the app. The ticker should stop when its screen finishes. A tap with nothing to show should simply do nothing, and the user should stay on the home screen.

Right now NoticeHelper creates a daemon Timer as a local variable inside the initialisation block, but only when mData has entries. It schedules timerTask to fire at once and then every 5 seconds, and nothing ever cancels it, so it outlives the activity. The rotation index mPosition is static, which means every helper shares one counter. It starts at -1. The click listener reads mData.get(mPosition) without any check, so a click before the first tick, or with an empty list, throws IndexOutOfBoundsException.

The activity lifecycle is never passed to the helper. Instead I keep the timer in a field and have the task check mActivity.isFinishing() on each tick. When that is true the task cancels the timer and returns without posting to the handler. This lets the helper clean up after itself without a new teardown method that each caller would need to remember. The cost is that the timer stops on the first tick after the finish, not at the moment of finish. That is acceptable. I also make mPosition an instance field so that each helper's rotation is independent, and a new screen starts again from -1 rather than inheriting a stale index. In the listener, a negative mPosition means nothing to open, so I return early. With no notices the timer is never created and the index stays at -1, so the same guard covers the empty case.

A test should record the Timer- threads that appear at login and then log out. Each of those threads should be dead within one tick interval. Next, it should empty the stub server's notices, log in again, tap atv_notice, and check that MainActivity is still current. Afterwards it restores the notices.